The fragment pager adapter in baseui is being renamed, and its methods are getting clearer names. The hot property guide screen still uses the old adapter class and its old data-setting method, so it no longer compiles against the updated baseui module. This screen needs to move to the renamed adapter, just like the market detail activities, so the quotes module builds again. The guide pages, titles and indicator should behave exactly as they do now.

Right now QuotesHotPropertyGuideActivity keeps a BaseFragmentAdapter field. In doInitData it creates one only when the field is still null, so a repeated init keeps the same adapter, and then sets it on mViewpager. When data arrives, it binds the MagicIndicator to the pager, sets the indicator count to fragments.size(), and hands the list over through configData. The shared adapter is being renamed to FragmentListAdapter, and its methods are changing with it: QuotesMarketSingleActivity already calls getFragment where it used getItem. This activity's setter probably becomes setFragments. So the old import, the field type, the generic constructor call and configData all need updating, or the file stops compiling.

I'm keeping this to a mechanical rename. The order of operations stays as it is, with the null-guarded creation and the count set before the list goes in. The titles comment warns that titles pile up across repeated onDataLoaded calls, but that is a separate concern and doesn't belong in this change. I still need to check that setFragments on FragmentListAdapter replaces the list and notifies the pager, as configData presumably did. Otherwise the pager would stay empty after loading. There isn't much to unit test here. A build of the quotes module, plus a quick check that the guide pager shows one page per entity with a matching indicator, should be enough.